In the equipment-selection fragment, reloading the material list leaves the old rows on screen until the new data arrives. This happens on pull-to-refresh, the filter action and the refresh events from other screens. If the list empties, the adapter can also index into cleared data. The list should show as cleared as soon as a reload begins.

Every reload path in ChooseEquipmentMessageFragment does the same three things. It resets limitStart to 0, calls mDatas.clear(), and then asks presenter.getMaterial() for fresh data. These paths are the refresh callback, the switch case in what is probably the click or menu handler, and the event handler for "NewMaterialMsgFragment" and "WorkerMsgFragment". The adapter is never told about the clear, so the list view keeps rendering the stale rows. It may also ask for positions that no longer exist in mDatas before the presenter replies. The reply is asynchronous, and it may fail or return nothing, so the stale state can stick.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all four places. I could pull the three steps into one reset helper. Keeping to the same inline pattern changes less, though, and keeps each path readable. A test should trigger each reload path and check two things: the adapter reports zero items before the presenter responds, and the list fills again once getMaterial delivers.